The weather canvas stores the user's background image path in a static field called `cityPath`, yet it has nothing to do with the city. It is the file path shown in the "Фон:" settings field and loaded as the background image. The misleading name makes the settings, persistence and tests harder to read. The field should be named for what it holds, with behaviour unchanged.

`WeatherCanvas.cityPath` holds the path that `loadBackground` opens through `"file://" + cityPath`, with a fallback to the bundled /background.png. `SettingsForm` fills its "Фон:" field from it. `applySettings` receives it as `settings_cityPath`, and `GMInfo` reads and writes it with `readUTF`/`writeUTF` between the city code and the color index. I'll rename it to `backgroundPath` everywhere, including the `applySettings` parameter and the comment in `loadBackground`. While I'm in `SettingsForm`, its `config` field actually holds the `WeatherCanvas`, so I'll rename that to `canvas` too.

Only the Java identifier changes, not the order or types of the serialized settings, so previously saved records should still load as they did. The tests need their references updated. `SavedTest` should still check that "/c/sky.png" survives a save and restart through the renamed field. `MidletTest` should still check the "Фон:" field and the applied "/c/none.png" value.